The premium screen no longer lines up with the classes it works with. Its helpers now use the standard Kotlin, coroutine and Play Billing types and read the fragment's activity, preferences and stored products directly by name. The fragment still uses the old types and names, and it keeps those members private, so the module does not build. I want the fragment brought back in step with its helpers. Nothing should change for users: the same navigation after the splash flow, the same pricing text and purchase buttons, and app-open ads held off while the screen is up.

Right now the fragment keeps `mActivity` and `prefHelper` as private lateinit properties. It holds its four products as `OfferObserver?` values and starts its coroutines with `lifecycleScope.launch(block = ...)`, passing `PriceCoroutine` and `BillingConnectCoroutine`. It also uses older names elsewhere: the `isFirstFlow`/`isSecondFlow` family of preference calls, `SplashNavigation.viewModel`, the `com.bumptech.glide.e_2.u` call with `SplashAdCallback` for step 1, and `AppOpenAdManager.rewardedShowing`. The binding imports come from a bare `databinding` package.

The helpers in `pelnozo` are Java, and they now reach into the fragment by field. `PurchaseLauncher` reads `fragment.mActivity`, `trialOfferObserver`, `monthlyOfferObserver` and `lifetimeOfferObserver` as `ProductDetails`. `PremiumPriceCoroutine` reads `prefHelper` and the same products. A private Kotlin property gives Java nothing to reach, so I drop `private` from `mActivity` and `prefHelper`; a non-private lateinit exposes its backing field. The nullable product vars would otherwise only have a getter and setter, so they get `@JvmField` and the `ProductDetails` type. Their values mean the same as before, just under the billing library's real type.

The two coroutine bodies now extend `SuspendLambda`, implement `Function2`, and take a `Continuation` in their constructor. I build them with a null continuation and start them through `NullChecks.launch(lifecycleScope, null, ..., 3)`, the same entry point the helper package already goes through. The trailing 3 is probably the default-argument mask that leaves context and start mode at their defaults. I could have kept `lifecycleScope.launch(block = ...)` with a cast. I prefer one consistent path with the helpers over an unchecked conversion of a Java `Function2` to a suspend lambda. Either way the scope is still the fragment's lifecycle, not the view's, so the existing comment about outliving `onDestroyView` still holds.

The rest is a one-to-one rename, and the branch structure must stay exactly as it is:
- `getFirstTime` and `getPremFirstSplashVar` for the first flow; `getPremAllSplashVar` for the second.
- `getFirstTimeLanguage`/`getFirstTimeOnBoard` and `getAllTimeLanguage`/`getAllTimeOnBoard` for the language and onboarding flags.
- `SplashNavigation.instance` for the view model.
- `AppOpenAdManager.appOpenBlocked` for the flag set in the billing setup path and cleared in `onDestroyView`.
- The binding imports move to `app.ads.binding`, and `ProductDetails` replaces the `offers.OfferObserver` import.

The observer on `isConnecting` must still route on the onboarding flag alone. Step 1 of each flow now calls `InterstitialState.show` with `SplashNavigation.noOpHandler` and `LiveDataPostLambda.INSTANCE` cast to `(Boolean) -> Unit`. That cast is unchecked, so I still need to confirm `LiveDataPostLambda` really implements a one-argument function over Boolean. Otherwise it fails only at runtime, when that branch runs.

The product-to-action mapping matters most. `PurchaseLauncher` sends action 0 to the trial product, 1 to monthly and 2 to lifetime. The price coroutine fills monthly, trial and lifetime text from the matching fields. The fragment must store each loaded product into the field with the matching name; a swap would sell or show the wrong product with no error. A product not yet loaded still leaves its field null, and the launcher treats a tap then as a silent no-op. Whatever loads the products, probably `PremiumLoadTask` or `TrialLoader`, needs a look to make sure it writes `ProductDetails` into these renamed fields.

A test should first pin that the module compiles with the Java helpers reading these fields. For each value of the first-flow and second-flow step, it should check the navigation target, and that step 1 goes to the interstitial path. It should check that the price text comes from the monthly, trial and lifetime products in the right slots. A purchase tap with a null product should do nothing. Finally, `appOpenBlocked` should be true while the premium screen is up and false after its view is destroyed.